The Quina results screen still uses names that point elsewhere. Its RecyclerView field is called mResultadosMegaSena, as if it showed Mega-Sena results. The adapter field is called firebaseRecyclerAdapterPrimeiraDivisao, which reads like a football "first division" table. The screen actually lists entries under Quina/Resultado. These names mislead anyone reading or extending the activity. They should describe what the screen shows, a list of Quina results. The behaviour must stay exactly as it is now.

Right now Resultados holds a RecyclerView in mResultadosMegaSena, bound to R.id.recycler_resultados_id with a fixed size and a LinearLayoutManager. It also holds a FirebaseRecyclerAdapter<DadosClass, GrupoDeClasses> in firebaseRecyclerAdapterPrimeiraDivisao. That adapter inflates R.layout.card_resultados and follows live changes under mReferencia, which the comment says lists the children of Quina/Resultado. onDestroy calls cleanup() on it. Nothing about the data relates to Mega-Sena or a first division. The names probably came along from another screen and were never renamed, so they now describe the wrong thing.

I plan a pure rename inside this class. The RecyclerView field becomes mResultadosQuina, because the comment says the screen lists Quina results. The adapter field becomes firebaseRecyclerAdapterResultados, which matches the activity name and the card layout. I could rename the layout id or the card layout instead, but those names are already neutral. Touching them would also mean editing XML for no gain, so I leave them.

Both fields are private, so no other class should refer to them. Still, every use inside Resultados has to move together: the findViewById assignment, setHasFixedSize, setLayoutManager, setAdapter, the adapter construction and the cleanup() call in onDestroy. If I miss one, the build fails rather than behaving differently, so the compiler covers most of the risk. No test needs to pin new behaviour. A manual check that the list still loads and updates, and that leaving the screen still calls cleanup(), is enough.